Many Compose UI test classes each carry their own identical private helper that flattens a semantics node and all its descendants into a list. Keeping all these copies in step is tedious. The tests should share a single definition with the same behaviour.

Today each test class, including ScreenBlockTest here, declares a private recursive `nodes(n: SemanticsNode)`. It returns the node followed by all its children's nodes, flattened depth-first. The copies are word for word the same, so I want one top-level function next to the existing `viewModel()` helper in the shared test helpers, in `com.seltabex.outfit`. I prefer that to a common base class because these tests already differ in setup and runners, and a top-level function only needs an import. In the shared file I spell out `androidx.compose.ui.semantics.SemanticsNode` in full.

Every private copy has to go. A leftover member would silently shadow the shared function, and I want no drift. The tests still use `SemanticsNode` elsewhere, such as in `screen()` here, so their imports of it stay. Where the traversal order matters, it is unchanged: each node comes before its children. The existing tests passing unchanged is what pins this down.